The push consent dialog should reappear once the app has been opened more than seven times, but that check never seems to fire. It reads the startup count from the user-specific preferences, which is probably not where the count is kept. The re-prompt should also work by open count, not only after three weeks.

The method decides whether to show the push consent dialog again. It reads PUSH_CONSENT_DIALOG_SHOWN_DATE from the user-specific preferences and returns true if more than 21 days have passed since then. It also returns true if PREF_STARTUP_COUNT is greater than 7. The problem is where that count is read from. PREF_STARTUP_COUNT is probably written to the global shared preferences, so reading it from getUserSpecificSharedPreferences always gets the default of 0. That means the "7 opens" branch never triggers. I still need to confirm where the counter is incremented.

The fix is to read PREF_STARTUP_COUNT through getGlobalSharedPrefs. I won't move the counter into the user-specific store, because other code probably already relies on it being global. The shown date stays user-specific, as it is now. A test should set the global startup count to 8 with a recent shown date and expect true. It should also check that a count of exactly 7 with a recent date does not trigger a re-prompt.